In the contact lenses add-to-cart screen, resetting the form leaves the earlier left-eye selection in memory, so old values can come back. Also, after the left eye's state is dropped, the submit button's enabled state does not update. Reset should fully clear the left eye, and submit should reflect that.

Right now `reset()` only runs `showInitialState` through `withView`. It redraws the title and the initial UI but never touches `leftEyeState`, so whatever the user picked for the left eye before survives the reset. The method near line 94 does clear `leftEyeState` and calls `refreshItems`. Its own comment says dropping that state makes `isAllDefault` treat the eye as valid. But nothing calls `updateSubmitState` afterwards, so the submit button keeps whatever enabled state it had before.

The fix is to set `leftEyeState` to null in `reset()` before `showInitialState` runs, so the initial view starts from clean state. The other method should call `updateSubmitState()` after refreshing the items. Clearing the state inside `showInitialState` would be the wrong place, because that is a view-rendering helper and may run at other times. Whether `reset()` also needs to call `updateSubmitState` still needs a look.

Tests should cover two things. After a left-eye selection followed by `reset()`, `leftEyeState` is null. After the left state is dropped, the submit enablement matches `isAllDefault`.